Several things go wrong in the level screens once the rewarded-video offer comes into play. Closing the rewarded video early still hands out the three extra attempts. A failed ad reload right after the reward can hide the board while attempts remain. Winning after the offer was made leaves the player with no next or repeat button. The repeat counter is saved under a key that changes with its value. Every next or repeat also stacks another copy of the screen. Players should get extra attempts only by watching the whole video, always be able to continue after winning, and navigate without a growing back stack.

In Twenty_Four, the next button, both repeat buttons and the repeat path inside the level logic each start a new activity and leave the current one alive. Because each repeat starts a fresh Twenty_Four, the back stack fills with stale copies of the level, and pressing back walks through them. Calling finish() right after each startActivity fixes this without changing the flow. finish() does not return early, so the static clickCount and show_vieod_ad updates that follow still run as before.

The attempt logic has two problems. onRewardedVideoAdClosed sets limit to total_attempts minus extra_try, the same value onRewardedVideoCompleted sets. So simply closing the video grants the three extra attempts, and the reward callback adds nothing. I am removing that assignment from the close handler. It keeps only the reload and the refresh of tv_limit, so the label still matches whatever limit is. The second problem is in onRewardedVideoAdFailedToLoad. It hides the grid and shows only the repeat button whenever show_vieod_ad is at least 1. The close handler immediately requests a new ad. If that request fails after a successful reward, the player loses the board despite having attempts left. Adding the condition limit >= total_attempts means the failure only ends the level when the limit really has been reached. I prefer this to clearing show_vieod_ad after the reward, because show_vieod_ad also drives the three-repeat reset and the interstitial suppression. Changing its meaning would ripple further.

On completion, the code shows btn_next and btn_repeat only in the else branch of show_vieod_ad == 1. A player who was offered the video and then won is left with no way forward. The intent of that branch is only to avoid stacking an interstitial on top of the rewarded-ad experience. So I am moving the two setVisibility calls above the check and leaving the interstitial alone inside the else branch.

The repeat path saves clickCount with putInt(String.valueOf(clickCount), clickCount). That writes under keys like "1" or "2", so a reader using a fixed key never finds it. I am switching to the literal key "clickCount". Whatever reads this value still needs a look to confirm it uses the same key. Old entries under numeric keys will remain as harmless leftovers. The surrounding editor.apply() on an untouched editor is redundant, but I am leaving it.

The same defects show up in Nine, Third, Twelve and other level classes, so the same edits go there too. A test should check several cases. Dismissing the rewarded video before completion leaves limit and the tv_limit text unchanged. Completing it resets limit to total_attempts minus extra_try. A load failure while limit is below total_attempts keeps the grid visible. Winning with show_vieod_ad equal to 1 shows both buttons but no interstitial. Repeat and next leave a single instance on the back stack. The stored preference under "clickCount" matches the static counter.